The offline transit code reaches straight into the public fields of the native models and the database. It reads a route's or stop's native id, a route's GTFS id and the database's engine handle directly. Every caller is therefore tied to how those classes store their data, and nothing stops a caller from overwriting a handle or an id. We want these values exposed only through read accessors. The filtered and unfiltered local transit APIs, the path adapter and the search code should all read them the same way. Behaviour must not change: the same stops, routes, schedules and headsigns come back.

In this API class, every lookup that turns GTFS ids into engine ids reads fields directly. It reads nativeId on a NativeRoute from getRouteByGtfsId or a NativeStop from getStopByGtfsId, id on each NativeRoute from getAllRoutesForStopsImpl, and the handle field on Database, which it passes back into getAllRoutesForStopsImpl. The stop-schedule path does the same thing. It asserts the stop exists with checkNotNull and then copies its nativeId into the one-element array. Once those models hide their fields behind getters, each of these reads has to go through getNativeId, getId and getHandle instead.

I am only swapping the accessor here, not reshaping the logic. One option would be to add helpers on Database that take GTFS ids and return native ids. That would remove the duplication between the filtered and unfiltered APIs, but it also widens the change and risks shifting behaviour. The null handling stays exactly as it is: a missing route or stop still yields a null Integer and is skipped. In the schedule request, an unknown stop still fails at checkNotNull. The early check in the nearby-arrivals path still returns whether routeIdsOf leaves any routes.

Other callers need the same treatment. LocalTransitApi does the same id lookups. PathAdapter passes the handle into getHeadsignAtImpl, and it already reads the route line's and visited stop's ids through getNativeId. The Kotlin StopTimeModel builds its timeBucket from route.id masked to 16 bits. It should take nativeId instead, the plain integer that fits the mask. DatabaseSearcher moves into the app.search package, and it also needs the handle through getHandle when it builds its finder with constructFinderImpl. LocalTransitApi's import has to follow that move. I still need to check the rest of the project for other direct reads of these fields. Anything else that compiles against them will break once the fields are hidden.

A test should pin down that behaviour is unchanged. For a known stop and route, the native ids passed to the engine are the same as before. Unknown stops and routes are still dropped from the id arrays. A stop-schedule request for an unknown stop still fails. The route ids gathered for a set of stops still pass through the filter as before. A check on StopTimeModel's timeBucket should confirm that native routes still get a stable bucket derived from their native id.